The onCreateView binding code in IVFFragment is hard to read. It keeps the id of the view currently being looked up in a variable called `i`. It also stores the resource name used in the "Missing required view with ID" exception in a variable called `string`. Neither name says what the value is. Other fragments in the project are getting descriptive local names for the same pattern. IVFFragment should match them, so a reader can see at a glance which id is reported when a view is missing. Behaviour must stay exactly as it is.

Today IVFFragment's onCreateView inflates the ivf_fragment layout into `view`. It then walks a deep chain of nested null checks: btnDownloadBoucher, btnViewDetails, extensionCard, extensionIcon, heroImage, ivfScroll, ivfShimmer, the three recyclers, the two secondary image texts, the two employee descriptions and tvIvfTitle. Before each lookup an int local called `i` is set to the matching R.id. If any lookup returns null, control falls out of the nesting to the bottom of the method. There the code asks the view's resources for the resource name of `i`, stores it in a local named `string`, and throws a NullPointerException with "Missing required view with ID: " joined to it. So `i` always holds the id of the first missing view, and that id is what gets reported.

The problem is only naming. `i` reads like a loop counter, and `string` says nothing about its contents. Other fragments already use or are moving to `id` and `resourceName` for exactly these roles: DueDateFragment and DepartmentsFragment both throw with `resourceName` built from `id`, and HelpSupportFragment's chain uses `id`. The view-typed locals in IVFFragment already have proper names (btnDownloadBoucher, ivfScroll, shimmerBinding, and so on), and `view` is already the inflated root. That leaves only the two locals to rename.

I'll rename `i` to `id` at its declaration and at every reassignment, and rename `string` to `resourceName` in the throw path. I could also collapse the nested ifs into early returns, or move the lookups into a generated-style bind method. I'd rather not. The nested shape is the same one the other fragments keep. Restructuring it would make this file the odd one out, and it would risk changing which id is reported first. A pure rename keeps the control flow and the exception message identical.

A few edge cases need care. ivfShimmer is first looked up as a plain View, then cast to ShimmerFrameLayout and wrapped in IncludeIvfShimmerBinding. `id` moves on to rvIvfImages only after that wrapping, so a missing shimmer still reports ivfShimmer. The root cast to FrameLayout happens after tvIvfTitle is found. A wrong root type throws a ClassCastException, not the missing-view exception, and the rename doesn't touch that. Every assignment to the counter has to move together. If one `i =` stayed behind, the file wouldn't compile, since `i` would no longer be declared. It is easy to spot.

Nothing outside this method refers to these locals, so no other code in the file has to change. The bindings stored on the fragment and the views returned are untouched. The sibling fragments get the same treatment on their own. HelpSupportFragment has the same long chain and probably needs its tail checked for the matching `resourceName` rename.

A test, if there is one, should pin down the existing behaviour rather than the names. Inflating a layout that lacks one of the required children should throw a NullPointerException. The message should be "Missing required view with ID: " followed by that child's resource name, and it should be the first child in lookup order. A complete layout should return the FrameLayout root without throwing. Running that before and after confirms the rename is behaviour-neutral.